In the sound-to-text animal quiz, the saved-state keys for the score counters have names that do not say what they hold. KEY_INDEX holds correct answers and KEY_INDEL holds total guesses, and only a comment explains the mapping. That makes the save and restore code easy to misread and easy to get wrong. The same confusing pair shows up in the other quiz screens. Give these keys names that say what they store. A screen recreated mid-round must still restore its counters exactly as it does now.

Today the activity declares KEY_INDEX ("index") and KEY_INDEL ("indel"), with a Javadoc block explaining that the first means correct answers and the second means total guesses. onSaveInstanceState puts correctAnswers under one and totalGuesses under the other. In onCreate, when the saved bundle's KEY_ROUND list is non-empty, the same keys are read back with a default of 0. The names differ by one letter and neither describes its value. Swapping them would compile cleanly and silently cross the counters, and the comment is the only guard against that.

I'll rename the constants to KEY_CORRECT_ANSWERS and KEY_TOTAL_GUESSES and drop the explanatory comment, since the names now carry that meaning. I'm keeping the string values "index" and "indel". Changing them would gain nothing, and a bundle saved under the old strings would otherwise fall back to 0 on restore. KEY_ROUND already reads clearly, so I'm leaving it alone. Sound-to-image and image-to-text declare the same misleading pair, so I'm renaming them the same way in both for consistency. Other quiz screens probably use similar keys and still need a look.

Behaviour should not change. A test should recreate the activity mid-round and check that correctAnswers and totalGuesses come back unchanged and not swapped. It should also check that a bundle with an empty round still starts a new round.